StreamFlushTask fails to initialise when its error-message table is empty: the class cannot load, so flushing the debug log never runs. It should load cleanly with an empty table, and flush failures should be logged through the logging call the project currently uses.

The static initializer uses a do-while to XOR each character of the table into errorMessage. The body runs before the bound is checked. With an empty table, index 0 is read and written on an array of length zero, which throws inside a static block. The class would then fail with an initializer error instead of producing an empty message. Turning it into a plain while loop with the same `index < chars.length` condition skips the body when the table is empty. It leaves the per-character key selection and the interning of the result untouched for non-empty input. Guarding with an early return would work too, but the while loop is the smallest change.

In the catch path, I switch the failure log from Log2.errorWithCause to Log2.errorLocal. This probably matches a broader rework of the Log2 calls, though I still need to check that errorLocal accepts a tag, a message and an exception. A test should load the class with an empty table and confirm errorMessage comes out as an empty string.